Coroutine exception handling on Android does not work as it should. The service loader hands back a generic default provider instead of the Android exception pre-handler, so uncaught coroutine exceptions miss the platform-specific pre-handling. The ViewModel-style factory call in the same file also targets the wrong method.

Right now `loadDefaultServices` returns an iterator over a single `DefaultServiceProvider`, typed as `ServiceProvider`. Its caller probably expects `CoroutineExceptionHandler` instances, so the coroutine machinery never receives the Android pre-handler. I'll return a one-element iterator holding `kotlinx.coroutines.android.AndroidExceptionPreHandler`, with the array typed as `CoroutineExceptionHandler`. I'll keep the existing try/catch that rethrows any failure as `ServiceConfigurationError` with the original as its cause, and update the comment to name the new type. I still need to check whether `DefaultServiceProvider` and `ServiceProvider` are used anywhere else before I drop them.

In the same file, the factory call `bVar.b(cls)` names the creation method by an unclear name. I'll change it to `bVar.create(cls)` so it matches the factory interface, which probably now declares `create`. The factory type needs confirming. A test should check that the iterator yields exactly one element and that it is an `AndroidExceptionPreHandler`. It should also check that the factory path still returns the model built from the class alone.